The square button composable is written against opaque short names such as `S.m_2`, `q_2`, `w0_2` and `i_2.k`, and against one-letter methods like `q`, `R`, `v`, `A` and `y`. Nobody can tell from reading it what it calls, so it is very hard to review, debug or change. I want it written against the real Jetpack Compose, Compose Material and Kotlin runtime types and method names, in step with the other UI files in the app. How the button looks and behaves, and its recomposition and skipping logic, should stay exactly as they are.

Today `squareButton` is a hand-written composable that follows the compiler's calling convention. It opens a restart group with `composer.q(-496463855)` and builds a `dirty` mask from `R`, `i`, `c` and `k` calls, one two-bit slot per parameter. It skips through `v()` and `A()` when the masked value equals 74898. Otherwise it emits a button sized 112 with a rounded shape of 8, elevation of 8 in four of its five values (the third is 0) and content padding of 4. The content is an image in a 64 box, a spacer of 8 and a label at 15 sp with a 0.6 alpha when disabled. It ends with `y()` and registers a restart lambda. The logic is readable only through its comments, because every type and call behind it is a short name like `L1_2.b` or `M.m_2.a`.

The need is plain. Readers have to guess what each call means. The neighbouring files `ModeButtonKt`, `DaoService` and `QuantityButtonKt` are moving to the real API names at the same time. `squareButton`'s signature types have to match theirs: `Composer`, `ImageVector` and `Function0` for the click handler. If one file keeps the short names, the callers stop lining up.

My approach is a one-to-one rename with no change to the logic. `q` becomes `startRestartGroup`, `R`/`i`/`c` become `changed` and `k` becomes `changedInstance`. `v`/`A` become `getSkipping`/`skipToGroupEnd`, and `y` becomes `endRestartGroup` with `updateScope`. `R0_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`, and the trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I keep every literal as it is: the 0x12493 mask, the 74898 test, the flag words such as 54, 12782592 and `0x36000000`, and the default masks 14, 10 and 4. They encode the contract with the callee, and changing any of them would quietly break skipping or default handling. Several calls are Kotlin top-level or default-argument functions that are awkward to call from Java, such as `size`, `dp`, `copy`, `buttonColors`, `elevation`, `RoundedCornerShape`, `PaddingValues`, `Text` and the Updater `set`. I route those through the shared `ComposeJava` helper that the other files use, instead of calling synthetic `$default` methods directly. Rewriting the file in Kotlin would be tidier, but it is a far bigger change than a rename and would break the pattern the sibling files follow.

A few spots need care. The current code reaches singletons through casts like `((y.b_2) null).a`. I replace them with `Arrangement.INSTANCE`, `Alignment.Companion`, `ColumnScopeInstance.INSTANCE` and `SpacerKt.Spacer`. The content lambda's method `k` has to become `invoke` on `Function3`, and it must still return `Unit.INSTANCE`, or the composable lambda will not be called correctly. The key-hash block has to keep its check, insertion or a differing remembered value, before `updateRememberedValue` and `apply`. The layout is resolved as `columnMeasurePolicy` with a centered arrangement and `CenterHorizontally`. The local names `rowMeasurePolicy`, `centerVertically` and `rowScope` then read misleadingly. I leave them alone to keep this change a pure rename and note them for a follow-up.

Beyond this file, `ComposeJava` has to provide each helper with a signature matching these call sites, including the trailing mask and marker arguments. I still need to check that. The build also needs the Compose Material and foundation artifacts on the classpath, probably with material icons for the sibling files. Every caller of `squareButton` has to pass `Composer` and `Function0`.

A test should pin the behaviour down. A UI test can check that the button shows the given text and icon, that a click fires `onClick` only when enabled, and that the disabled state applies the 0.6 alpha. A recomposition test should show that passing identical arguments skips the body, and that changing only `text` recomposes it. The restart path through `squareButtonRestart` should redraw with the same arguments.